In the guest home screen, the state that tells GuestHomeMainContent to start sign-in is called isLoggedIn. The name is misleading. The value never means the user is logged in. It is a one-shot request: the More tab's sign-in button or the bottom bar's back/add entry sets it to true, and it is reset to false right after the email sign-in callback runs. Anyone reading HomeBottomBar, GuestHomeNavHost or MoreTab could reasonably think it reflects authentication status. Please rename it everywhere so the name says what it is: a request to sign in. Behaviour should not change.

Right now GuestHomeMainContent creates a remembered MutableState<Boolean> named isLoggedIn that starts at false. It passes this state down to HomeBottomBar and GuestHomeNavHost, and GuestHomeNavHost hands it on to MoreTab. Two places set it to true: HomeBottomBar's onBack and the guest-only sign-in Button in MoreTab. A LaunchedEffect keyed on its value calls onSignInWithEmail and then sets it back to false. So in practice it is an edge-triggered request flag, and the existing comment already describes it as a one-shot signal. The name suggests session state, which contradicts both the comment and how the flag is used. That mismatch is the whole problem.

I'm choosing a plain rename to signInRequested over a bigger restructuring. The code itself suggests an alternative: replace the shared MutableState with an onSignInRequested callback lambda threaded through the composables, which would also remove the LaunchedEffect round trip. That would be a behavioural refactor, though. It would change when onSignInWithEmail runs relative to composition, and it would touch the reset semantics the comment documents. Keeping the type and the flow exactly as they are keeps this change purely about naming.

The parameter has to be renamed consistently in HomeBottomBar, GuestHomeNavHost and MoreTab, and the KDoc on HomeBottomBar has to follow. On the caller side, GuestHomeMainContent needs the local variable, the LaunchedEffect key and body, the comment, and the named arguments at both call sites updated. Because those call sites use named arguments, any caller I miss will fail to compile, which works as a useful check. I should still search the project for other callers of these composables, for example previews, and update them too. The type stays MutableState<Boolean>, so positional callers would still compile and need nothing.

No behaviour changes, so a test only needs to pin down what already holds. Tapping the More tab's sign-in button as a guest calls onSignInWithEmail once. Triggering onBack from the bottom bar does the same. After each trigger the flag returns to false, so a second tap fires the callback again. If a UI test already covers this, it should pass unchanged.